Several Robolectric test classes that drive the SDK's portal web screens repeat the same setup. Each one builds a throwaway FragmentActivity to create a link intent, launches a ComponentActivity for the deep link, digs the MyChartWebViewFragment's web view out of the fragment manager, and declares its own anonymous WebResourceRequest to simulate a tap on a link. The eCheck-in page-load test is one of these copies. Tests should be able to open a deep link, reach its web view and simulate a link tap in a line each, with one shared definition, so the tests read as behaviour rather than plumbing.

Right now the eCheck-in page-load test has its own private linkTo that returns a main-frame, gesture-initiated GET WebResourceRequest. To reach the web view it calls Robolectric.setupActivity for a FragmentActivity, passes WPAPIActivity.makeIntentForActivity("epichttp://futureappointment", context) to Robolectric.buildActivity for ComponentActivity, then casts the single fragment to MyChartWebViewFragment to get webView. DeepLinkManagerTest and DeepLinkRouterTest repeat this, and DeepLinkManagerTest defines linkTo locally inside a test function. The cause is simple: no shared helper exists, so every test copies the steps.

PortalStandIn's file in epic.mychart.android.library.api.classes already holds shared test tools, signIn and loadedUrl among them, and the tests already import from it. I'll add the helpers there as top-level functions. openLink(link) builds the ComponentActivity from a link intent. An extension property webView on ComponentActivity returns the fragment's web view. linkTo(url) gives the same request shape as the copies. pageOfLink wraps loadedUrl in Uri.parse. I'm choosing extension helpers over a base test class because the tests already depend on the PortalStandIn rule rather than on inheritance, and top-level functions can be imported one at a time. The webView getter keeps the single() and !! assertions, so a screen that isn't a single web fragment still fails loudly.

In this file, anAppointmentsECheckInLinkOpensECheckInForTheVisit becomes openLink("epichttp://futureappointment").webView. After that the imports of WebResourceRequest, FragmentActivity, MyChartWebViewFragment, WPAPIActivity, ComponentActivity and Robolectric are no longer needed. The assertions on shouldOverrideUrlLoading stay as they are, so the test still checks the same link-handling behaviour. The other test classes switch to the same helpers.